The download click handlers pass a bare 0 as the duration to every Toast.makeText call. Readers have to know the framework's constant values to tell that these are short toasts. The toasts should state their duration by name, so the intent is clear at a glance, and the behaviour should not change.

In ScanResultDownloadClickListener.onClick there are three toasts: one for no network, one for available storage at or below 50 MB, and one confirming that a download is added. Each passes the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so the code already shows short toasts. The literal simply hides this. The same magic number appears in the stop and cancel listeners. The scroll listener has a similar problem, with a bare 2 in a switch where SCROLL_STATE_FLING is meant, so I am fixing these together.

I am naming the existing framework constant rather than adding a shared helper or a local constant. This keeps each call readable in place and adds nothing new. The branching, the intent construction and the service call stay as they are. Since LENGTH_SHORT is 0, no test should see any difference. Toasts should still appear short, with the same messages under the same conditions.